The progress popup's adapter binds its rows using a hard-coded literal 1 as the data-binding variable id. That only works by accident, because the id is generated and can shift when layouts or variables change. The rows should reference the item variable by its generated name, so binding stays correct.

In ProgressPopup the LastAdapter is built with `LastAdapter(items, 1)`, and a comment explains that 1 is the id of the binding variable the items are bound to. That number comes from the generated BR class. It is assigned by the data-binding compiler and can change whenever a variable is added or renamed in any layout. If it drifts, rows would quietly bind to the wrong variable or to none. The fix is to import game.figures13.BR and pass BR.vm, which makes the comment unnecessary. This probably assumes the item layouts declare their variable as `vm`, which I should confirm in fragment_progress and fragment_progress_empty.

GameFragment's initAdapter builds its adapter with the same literal 1 and gets the same replacement, so the two stay consistent. I am not changing the `.map` registrations or the recycling logic. A test worth having would inflate a ProgressItem row and check that the layout's `vm` variable is populated with the item.